In the live class list, clients see the wrong join state for full classes. A client who is already in a full class finds their join button disabled and labelled as full, so they can't get into a class they belong to. A client who isn't in it can still try to join. The row views are also recycled, so a row can keep the label, colour, disabled state or hidden public price from a class it showed earlier. Each row should show the right state for its own class and user: full classes are closed only to clients who aren't in them.

Today, when the user is a client, the view holder checks the class token in the bind code. The literal string "null" means the client has not joined. If the token is "null", the class isn't full and it isn't free for clients, the button reads "purchase". Otherwise, if the class is full and the token is not "null", the button is disabled, turned red and labelled full. That second condition is inverted. It shuts out exactly the clients who are already in the class and leaves the button open to those who aren't. The fix is to test for the token equalling "null" in that branch.

A second problem is recycling. The join button's text, enabled state and colour are changed only in some branches. A holder that once showed a full class keeps a disabled red "full" button when it is rebound to an ordinary class. The public price view has the same flaw: it is set to GONE when the class isn't using advanced pricing, and nothing sets it back. I could set all three join button properties in every branch, but that is fragile, and any later branch would bring the bug back. I'd rather reset the button to its defaults at the start of the client path and let each branch change only what it needs.

For the defaults, I want to read the text colours and the text from the button once, in the constructor, right after findViewById. Hardcoding a colour resource or string would copy what the layout and theme already define. Keeping the whole ColorStateList, not a single colour, keeps the pressed and disabled states.

For the public price, I set its visibility at the top of the advanced pricing branch: GONE for clients, VISIBLE for everyone else. That should match what setupAccountAwareViews does for clients, though I'll check it. The non-advanced branch still sets GONE, and its comment needs rewording so it no longer says visibility is never restored. The comments on the join button branches also need updating to describe the reset.

Edge cases to cover:
- A joined client in a full class now falls through to the defaults, with the button enabled and the default label. Tapping it should behave like joining any class they belong to.
- The purchase branch still requires the class not to be full, so a full class with no token never shows "purchase".
- getToken must still be non-null for equals to work.

The test should use two full classes. One is full with the client in it, and the other is full without her. The one she's not in should show the full label with the button disabled. The one she's in should stay enabled, and clicking it should show the "class hasn't started yet" dialog. The existing join test keeps the HIIT map in a field so this new test can set max_size on it.